When the floating menu's Home/Back-style actions run without the accessibility service enabled, or Lock runs without device-admin rights, the overlay shows an in-app permission dialog. That is an extra step, and the dialog is meant for the app's own screens, not the floating menu. Tapping a gated action should take the user straight to the system screen that grants the missing permission.

Right now, when `AccessibilityServiceAssis.instance` is null, `globalAction` calls `permissionsUtil.hasAccesbilityPermission()`. When the receiver is not an active admin, `initLock` calls `permissionsUtil.hasDeviceAdminPermission()`. Both pop the app's explanatory dialog over whatever the user is doing. The helpers also feed the `PermissionsListener` flags that the settings fragments observe, so reusing them from the overlay probably mixes two flows. Going straight to the system screen is simpler. For accessibility I'll use the existing `startSettings` with `Settings.ACTION_ACCESSIBILITY_SETTINGS`. For lock I'll build `ACTION_ADD_DEVICE_ADMIN` with `EXTRA_DEVICE_ADMIN` pointing at `MyAdminReceiver` and launch it through `start`. I'll hoist the `ComponentName` so the admin check and the intent use the same one.

`dismissMenu()` still runs first in both paths, and the granted paths (`performGlobalAction`, `lockNow`) stay as they are. I need to confirm the overlay's `start` adds whatever flags a non-activity context needs. The overlay test should assert the started intent's action for Home. For Lock it should check the action, that the extra equals the receiver component, and that the keyguard is not locked. Earlier started activities should be drained first so the assertions read the right intent.